The reels screen's view bindings are written by hand. Each one looks up its views with findViewById, and the item bindings also carry their own binding logic. The activity binding holds only the pager, the close button and the shimmer, so it misses the shadow view in activity_reels and types the close button as a plain View. I want these bindings to match the generated data-binding classes for their layouts, with the real view types and every view the layout declares, so that the screen code works against the same shapes the build produces.

Right now ActivityReelsBinding is a final class. It keeps the root it was given and calls findViewById for view_pager, back_button and shimmer_layout, and getRoot hands the root back. inflate goes through bind, which builds the object directly. backButton is declared as a View, and the vShadow view has no field. The item bindings have the same problem: they subclass ReelContentBinding, and their bind methods load images, cue YouTube videos and set up ExoPlayer. Those jobs don't belong in a binding.

I'm changing the activity binding to an abstract class that extends BindingMapper. Its constructor takes the component, the root, a local field count and the four views, including backButton as an AppCompatImageView and the new vShadow. inflate and bind go through DataBindingUtil, which is the shape the data-binding generator expects for this layout. I considered keeping findViewById and just adding vShadow. That would still leave a class whose shape differs from every other binding, so I'm not doing it. The item bindings get the same treatment, and item_reels_evnetia_embed gets its own binding class so that titleView is no longer an optional field on the image binding. The loading and player setup that left the bindings probably have to move into ReelsAdapter or a similar place.

The local getRoot goes away. I expect BindingMapper to supply root access, but I still need to check that. I also need to look at every caller: ReelsActivity's setContentView, anything that assigned backButton to a View, and the adapter's bind calls. A test should inflate activity_reels and confirm that all four fields are non-null, that backButton is an AppCompatImageView, and that bind on an inflated view returns the same bound object.